The followed-doctors screen and the doctor pages break down when a load fails or data has not arrived yet. On the followed-doctors list, a pull that fails (no network, or no stored user) leaves the refresh spinner running. A failed load-more also leaves the page number moved on, so the next try skips a page. Picking a new filter keeps the old page instead of starting again from the first. On a doctor's page opened offline, tapping follow, direct doctor or share before the details load crashes the app. Every pull should finish, paging should stay correct, and early taps should be harmless.

Today, when getData in FollowDoctorActivity finds no network it only calls noNetError. When there is no stored user it calls goLogin1 and returns. Neither path finishes the refresh layout, so a pull in either case never ends. On a load-more the page counter is probably advanced before the request goes out. Nothing moves it back after a failure, including onError, so the next drag asks for a page beyond the one that failed. DoctorInfoCommentListActivity has the same paging gap. The rb_1 to rb_4 handlers and the distance and online pickers switch radioType or the filter value and reload, but they keep the current page. A new filter can therefore open on page two. In DoctorInfoActivity, attention_tv, set_ztdoctor and goShare all read mainPgeBean, which stays null until the details arrive, so an early tap crashes.

I could move the page increment so it only happens on success, but that would touch each load-more trigger and the success handling. It is simpler to undo the step on every failure path instead: the offline branch, the missing-user branch and onError, each guarded by page > 1 so page one is never pushed below one. Those same early-exit branches must also finish refreshing and loading more. Every filter change resets page to 1 before getData. In the doctor page, follow and direct-doctor simply do nothing while mainPgeBean is null. Share still goes ahead, with a null avatar, because sharing does not need the details.

The test file needs two new tests. The first starts FollowDoctorActivity with no stored user and expects to be sent to LoginActivity. It then logs in, stores a location and relates twelve doctors, and pulls down to get ten rows. Next it scrolls to the bottom and pulls up while offline, expecting "网络未连接，请检查网络". It pulls up again online, expecting twelve rows, which only works if the failed pull ended and the page stepped back. Finally it taps rb_4 and expects ten rows again, from page one. The second test opens a doctor offline, goes back online, taps set_ztdoctor, attention_tv and share, and picks QQ. It expects "分享成功" and no stored relation for that doctor.

Both the comment-list test and the new follow test need a drag on the refresh layout. I will replace the hand-built down, move and up MotionEvent sequence with a shared pull helper that takes the activity and a distance, negative for a drag up. That drops the SystemClock and MotionEvent imports here. I still need to check that the helper lives in the test base and drags the right view.